All through the mod's procedures and block classes, block updates pass a bare literal 3 as the flags argument to world.setBlock and Level.sendBlockUpdated. ConnectorUpdateTickProcedure is one example: it sets "active", "by_computer", "by_vacuum_pump" and "by_generator". A reader has to know, or find in a comment, that 3 means "notify neighbours and send to clients". I want these calls to say what they mean by using the named vanilla constant. Behaviour must stay exactly as it is. The point is readability, and avoiding a mistyped or misread magic number in code we touch often.

ConnectorUpdateTickProcedure makes its changes in several steps. First it picks one of several branches, each checking the neighbouring positions for a vacuum pump or a generator, and writes the connector's "active" boolean to true or false. After that it writes the "by_computer", "by_vacuum_pump" and "by_generator" flags on their own. Every write reads the current BlockState and looks up the property by name through the state definition. It sets the value only when that lookup returns a BooleanProperty. Every write then calls world.setBlock with the flags argument 3.

The value 3 is correct. It is the combination of neighbour notification and client sync. But the number itself says nothing, and other files in the project need comments such as "Flag 3 updates neighbours and syncs to clients" to explain it. Vanilla already names this combination Block.UPDATE_ALL. Using it makes the intent plain at the call site and removes any chance that someone later types 2 or 18 while copying one of these blocks.

I could define a constant of our own in a shared utility, but that would add a project-level indirection for something Minecraft already names. Referring to Block.UPDATE_ALL directly needs no new code, and anyone who knows the vanilla API recognises it at once. I also considered folding the repeated read-check-set blocks into a helper. That is a bigger refactor with its own risk, and it is not what this task asks for. I keep the structure as it is and change only the argument. This file has no import for Block yet, so I add one for net.minecraft.world.level.block.Block. The file's other imports include BlockPos, LevelAccessor, PlasmaTechModBlocks, BooleanProperty, BlockState and Property, so there is no name clash.

The same replacement belongs everywhere the literal is used in this way: RespawnPadUnsetProcedure, ActiveConnectorTurnOffProcedure, the PAPipeCornerOn tick procedure (including its sendBlockUpdated calls), RespawnPadBlock, ArmoryTableGUIWhileOpenTickProcedure, and probably further generated procedures I still need to search for. Files that already import Block for other reasons, such as the armory table procedure, need no new import. The comments that say "Flag 3" then describe the old spelling. They are still true because UPDATE_ALL equals 3, but I may reword them or leave them.

As for edge cases, there should be none as long as Block.UPDATE_ALL resolves to 3 in the mappings we build against, which I still need to confirm in our Minecraft version. The conditions, property lookups and the skip for blocks without a matching boolean property do not change. The order of writes does not change either, and that matters because each later write reads back the state that the previous write left behind. I also need to make sure I do not touch any setBlock call that uses a different flag value, since changing that one would change behaviour.

A test should show that nothing observable changes. The checks are these. A connector next to a powered vacuum pump or a generator still becomes active and sets the matching by_ flag. A connector with none of these neighbours still goes inactive. Neighbouring blocks still get update notifications. Clients still see the new state without a chunk reload. A full compile confirms that every affected file imports Block.